When the search is for a file, not a folder, it skips every subdirectory, so a matching file in a nested folder is never found. It should also reach files inside subfolders, while directory searches behave as before. Separately, saving LibraryFolders.json leaves its writer open if writing fails.

The loop only lets an entry into its body when it is the requested kind: a directory when `directory` is true, a plain file otherwise. When searching for files, directories are dropped at that gate. The rest of that body, past the name check, probably descends into subdirectories, but for file searches it never gets the chance. I plan to always let directories through the outer check and move the kind test into the inner match, as `file.isDirectory() == directory`. A directory then never matches a file search but still gets walked, and directory searches keep matching the same entries. The case-insensitive substring test and the null `secondName` rule stay the same. A test should find a file two levels deep, still find directories by name, and never return a directory whose name matches during a file search.

When `LibraryFolders.json` is written, an exception in `write` skips `close()`. A try-with-resources block closes the writer on every path, and the existing catch still logs the error.